Three small problems on the antidoping screen. In landscape, or on devices with a left-side cutout or navigation bar, the content slides under the left system inset, because only the top, right and bottom insets are respected. The dose entry field gets no proper text keyboard because it has no text input class. And when a swipe is recognised, the views under the finger never learn that the touch ended, so a pressed state or a half-done interaction can get stuck. All three should behave correctly.

The insets handler reads the top, bottom and right system window insets from rootWindowInsets and pads antidoping_root with a hard-coded 0 on the left. On a device where the system bar or cutout sits on the left, the content is drawn under it. The fix is to read getSystemWindowInsetLeft the same way and pass it as the left padding, so all four sides are treated alike.

The dose EditText, editText25, uses InputType.TYPE_TEXT_FLAG_MULTI_LINE alone. That is a flag with no class, so the IME probably does not see it as a text field. Combining it with TYPE_CLASS_TEXT gives a normal multi-line text field and keeps the multi-line behaviour.

In dispatchTouchEvent, when gestureDetector.onTouchEvent returns true the method returns true straight away, so super.dispatchTouchEvent is never called for that event. A child that already got ACTION_DOWN never gets an UP or a CANCEL, and its pressed state or long-press timer can stay active. I could skip intercepting flings altogether, but then the swipe would also trigger the child's click. So I keep consuming the fling and send the children a copy of the event with its action changed to ACTION_CANCEL. I build it with MotionEvent.obtain so the original event stays untouched, and recycle the copy afterwards. The null-detector short-circuit stays as it is. Tests should check three things. A swipe that starts on a button must not leave it pressed or fire its click. The left padding must match the left inset in landscape. The dose field must bring up a text keyboard that allows new lines.